The map settings screen does not build against the rest of the project. It calls preference methods, resource holders, a theme-catalog type and a map-manager object by short, unclear names that do not match anything the app actually provides. The theme style menu, its overlay checkboxes and the theme-file selector cannot be compiled or maintained in this state. The screen should use the real AndroidX preference API, the app's own resource class, the map library's render-theme menu types and the app's map manager. What users see and how the screen behaves must stay exactly as it is.

Today the fragment does three jobs. It builds a style list and overlay checkboxes from a cached theme catalog. It builds a selector over theme files found in a themes directory. It reacts to preference changes by rebuilding the menu or by asking the map side to reload the theme. All of this goes through identifiers whose meaning is unclear: X0, y0, H0, I0, F0, a1, b1, t0, E0, s0, P0, Y0, c1, W0, n() and holder.a on the preference side; Strings and Xmls for resources; ThemeCatalog, ThemeEntry and ThemeCatalogProvider for the theme model; and a_2.i, a_2.h and a() for the map object. None of these lines up with the libraries the app depends on, so the file does not fit into the project.

I plan to map each call to the real API based on how it is used, not on its name. X0 runs on a category just before it is refilled, so it is removeAll. y0 takes a key, so it is setKey. H0 takes a string resource and I0 takes a plain title, so both are setTitle overloads. F0 is setSummary. a1 and b1 are setEntries and setEntryValues. t0(true) is setEnabled and E0(true) is setPersistent. s0 is setDefaultValue. Y0 and c1 are the ListPreference getValue and setValue. W0 is getEntry, n() is getContext, and holder.a is itemView. P0 is the call that needs the most care. On a PreferenceCategory it means addPreference, but on the CheckBoxPreference it takes entry.isEnabled() and so has to be setChecked. I have to read each call through its receiver.

For the theme model I am using mapsforge's own types directly: XmlRenderThemeStyleMenu, XmlRenderThemeStyleLayer and XmlRenderThemeMenuCallback. getPreferenceKey becomes getId, getDefaultId becomes getDefaultValue, getEntries and getEntry become getLayers and getLayer, and getMenuEntries becomes getOverlays. I could write a small app-side wrapper with the current names instead, but that only adds a translation layer. The renderer already hands over the mapsforge objects in the callback, so working with them directly is simpler. The themes directory, the manager instance and the reload call move to MapManager.themesDir, MapManager.instance and reloadTheme(). The XML and string references move to R.xml.map_preferences and R.string.theme_style and R.string.theme_select.

Behaviour must not change. The fallback order stays the same in both places: the stored id first, then the catalog default, then the first visible layer. The callback still returns null when nothing resolves. Overlay categories are still added only when the stored boolean, which defaults to the layer's enabled flag, is true. The suppressListener guard around addPreference stays in place. So does the early exit when there are no visible entries, the fallback to the built-in name when a theme file is missing or unreadable, and the rule that a long press on "default" consumes the event without deleting anything.

Some things I still need to check elsewhere. MapManager has to expose themesDir and a static instance, and reloadTheme has to do what a() did. The R class has to come from the app's actual package. The callback signature keeps its raw Set return type, which must still match the mapsforge interface. No other source file changes here, so those pieces probably already exist under these names, but I still need to confirm it.

A test should check the following. The style list gets only visible layers as entries. The summary follows the fallback order when the stored id is stale. Overlay checkboxes start in the state given by isEnabled. A change to the catalog's id key rebuilds the menu. Changes handled by the other branch clear the cached catalog and call reloadTheme on the manager instance. A long press on the built-in theme leaves the files untouched.